After uploading a file from the file browser, the folder listing is refreshed right away. The worker has not stored the file on the server yet, so the new file does not show up. The listing should show the uploaded file once the upload has actually finished.

Today the use case's invoke builds a TransferJob, enqueues FtpTransferWorker through WorkManager and returns the job id at once. FileBrowserViewModel.upload calls refresh() straight after that, so the listing is fetched before the worker has written anything. The test that waits for COMPLETED then checks only the stored file's bytes, not the listing. I'll give the use case a suspending wait that takes the id and uses transferRepository.jobs with first, returning once no job with that id is QUEUED or ACTIVE. That covers COMPLETED, FAILED and PAUSED, and also a job that was removed, so a deleted job cannot hang the caller. A failed upload still refreshes, which is harmless.

In the view model I'll wait on the returned id and then refresh only if the browser still shows the same dir. The user may have moved to another folder in the meantime. The test should assert that the uploaded name eventually appears in names().